The photo editor screen (Image_Edite) still depends on helper classes whose names say nothing about their role. One is a home-grown ad-request wrapper with a builder and a one-letter load method. Two are numbered listener classes (a "3" back-click listener and a "2" interstitial listener). This makes the editor hard to read and maintain. The editor should build and load its banner ad through the standard Google Mobile Ads request API. Its back arrow and save interstitial should use listeners whose names say what they do in the editor.

In bindViews the editor currently builds an AdRequestFactory through AdRequestFactory.AdRequestBuilder and hands it to adView.a(...). That one-letter call hides what is going on. It also keeps the editor tied to a wrapper class when the AdView already comes from com.google.android.gms.ads. The back arrow uses BackClickListener3, and the Facebook interstitial set up before saving uses InterstitialAdListener2. These numbered names only tell those classes apart from their siblings. The same kind of cleanup is under way elsewhere: the retouch activity is dropping AdRequestFactory, InterstitialAdHelper and the numbered yes/no listeners, and FBNativeBanner120 is moving to NativeBanner120AdListener.

I'm switching the banner to AdRequest.Builder().build() and adView.loadAd(adRequest), which is the ordinary SDK path. I won't rename the wrapper, because a second name for the same thing adds nothing. I'm renaming the listeners rather than inlining them as anonymous classes. EditorInterstitialListener holds the activity and the loading dialog and carries the save-then-share logic. Keeping it as a named class keeps Image_Edite smaller, and the rename is only a naming change. The Facebook interstitial loading (CacheFlag.VIDEO, the fb_Interstitial string) stays exactly as it is.

Along with this, the imports of AdRequestFactory, BackClickListener3 and InterstitialAdListener2 need to go. AdRequest needs to be imported. Any other user of the old names still needs a look, since the renamed classes must compile everywhere. A test should pin down three things: that the banner actually loads through loadAd, that tapping back still leaves the editor, and that the save flow still dismisses the loading dialog. Saving and opening share should also still happen whether the interstitial closes or fails to load.